The shared preferences helper has typed getters with an odd "2" suffix (getBoolean2, getInt2, getString2), and getInt is a wrapper that only forwards to one of them. These duplicate names are confusing. The typed getters should carry their plain names, with one method per operation and the screens' short get calls working as before.

Right now PreferenceUtils has typed getters named getBoolean2, getInt2 and getString2, each reading from the "health_config" preferences file in private mode. On top of these sit the short helpers that the screens call: get for boolean and get for String, plus a getInt that only forwards to getInt2. So getInt is a pure pass-through with exactly the same signature as the method behind it. I can drop the suffixes and give the real implementations the plain names getBoolean, getInt and getString. That keeps a single method per operation. Keeping getInt2 and getString2 as aliases would leave the same confusion in place.

The getInt wrapper has to go. Otherwise it would clash with the renamed getInt(Context, String, int). The two get overloads should call getBoolean and getString directly. Callers of getInt keep working with identical behaviour. Anything elsewhere that calls the "2" names directly would break, so I still need to search the project for them. A simple test should check that each getter returns the stored value, or the default when the key is missing, from "health_config".